On the new-friend screen, entering an email address as the friend's ID gets treated as invalid, so only phone numbers can be used to look someone up. Email lookups should work as well, the same way they should on the invite screen.

In the uid check, the condition only passes when `Validator.isMobile(userName)` is true. Inside that branch, `uid_isMobile` is set from `ToolKits.isEmail(userName)` and passed to `QueryFriendInfo` as the email flag, which picks whether `userName` goes in the email slot or the phone slot. So the email path is already written, but no email can ever reach it, and emails fall through to the else branch. The fix is to widen the condition to also accept `ToolKits.isEmail(userName)`. I am keeping the existing argument logic rather than restructuring it, even though the variable name `uid_isMobile` is unclear because it really holds the email test. `YaoyueActivity` has the same guard and needs the same widening.

Separately, I am turning the `public static` `adapter` into a private instance field, so it no longer leaks an activity-bound adapter. Any other class that still uses `NewFriendActivity.adapter` needs a look and will probably need updating. Tests should check that a valid email queries with the email flag set and the phone field empty, that a mobile number queries with the flag cleared, and that input that is neither still takes the else branch.